Screens that go away in the middle of their work still crash or leave things stuck. A background connectivity check whose Home or Settings screen has been collected or detached throws instead of giving up. Settings crashes when its view is destroyed a second time, for example on a return from the back stack. A pricing sync started from Settings that finishes after a rotation tries to update a screen that is gone. Failed provider or interval reads leave the progress dialog open forever, which blocks later syncs. Leaving a screen should end its work quietly, and a failed sync should close the dialog and tell the user.

Right now HomeFragment.FetchPricesTask.doInBackground calls fragmentRef.get().getContext() with no check, so a collected fragment throws. Its onPostExecute has the same problem, and it also calls get() several times in a row. In SettingsFragment, PreferenceCheckTask.doInBackground reads the preference without a null check, unlike its own onPostExecute. InternetCheckTask dereferences the fragment the same way. unregisterConnectivityReceiver unregisters whenever there is an activity, so when the view is destroyed a second time it unregisters a receiver that is already gone. On the sync side, both ProviderCallback.a and IntervalCallback.a are empty, so an error never cancels PricingSync.progressDialog. IntervalCallback's success path also treats any SettingsFragment as live and writes to its preferences even when it is detached.

The weak references are already there, so I don't want to pin the fragments with strong ones. I'll read each reference once into a local and return false from doInBackground when it is null or has no context. Reporting "not connected" keeps onPostExecute harmless, because it already does nothing without a context. In HomeFragment.onPostExecute I'll bail out when the fragment is null. For the receiver, I'll only unregister when connectivityReceiver is non-null and then clear the field, which makes repeated view destruction a no-op. In IntervalCallback the Settings branch also needs getContext() != null, so that a detached screen only gets its dialog closed.

For errors, ProviderCallback.a cancels the dialog, clears it, and shows a sync_failed toast using the context it already holds. IntervalCallback.a cancels the dialog only when dismissDialog is set, because that flag marks the last provider. Earlier interval errors shouldn't close a dialog that later providers still rely on. That also means the string resource has to exist.

The test goes through Settings and detaches and attaches the fragment twice to force a double view destruction. It then starts a sync from Settings, recreates the activity, and waits for progressDialog to become null. After that it runs each task directly: with null references, and with fresh unattached fragments, expecting false and no exceptions. The sync tests should change from expecting a lingering dialog to expecting it null plus the toast. They should also cover an interval failure on the last provider still ending the sync.